The Compose UI code in the weight picker and its sibling screens calls shared helpers through names that say nothing about what they do. One helper writes a layout node's measure policy and composition locals. Another lays out the unit row. In other screens the same problem hits the icon button, the water progress chart and the sp conversion. Readers have to jump into each helper to see what a call does. Each call site should read by its purpose, and the behaviour of every screen should stay exactly as it is.

In WeightPickerContent the column and the row each call j7.a_2.I0 twice. The first call stores the measure policy through q1.l_2.e and the second stores the composition locals through q1.l_2.d. The key is then written only when composerImpl.inserting is set or when rememberedValue() differs. Further down, v7.a_2.b receives a fill-width modifier, a WeightUnitRowContent lambda, the composer and the flags 6 and 0. That call draws the unit row. Neither name tells the reader any of this.

I am renaming the helpers, not wrapping them, because a thin wrapper around I0 would leave two names for one operation. I0 becomes set and b becomes UnitRow, and each call site moves to the new name. The arguments, their order and the flag values stay exactly as they are, so composition and recomposition behave the same. The key-write condition and the calls to b4_2.A are not touched.

The renames reach past this file. GoalProgressContent, WaterCardContent and SettingsUnitsContent call set in the same way. They also call e, now IconButton, e0, now getSp, and j, now WaterProgress, and all of these have to move together. Every other caller of the old names on j7.a_2, v7.a_2, q9.k1_2 and d9.b_2 also still needs a look, or the build breaks. Overloads with a different arity could clash under the new names, so I will check for that. No new tests are needed, but the existing UI or screenshot tests for the weight picker, settings and water screens should pass without change and show the same output.